ChannelActiveListener's subscription hook has a different name from the one the shared listener contract now expects. The class must implement the renamed hook so that it still compiles, and it should still subscribe to its channel reference on construction. Its own comments should use the new name.

ChannelActiveListener overrides attachListener(). That method gets the FirebaseDatabase instance, stores a reference for channelReference in databaseReference, and registers itself as a value event listener. The init block calls it, so the subscription starts during construction. detachListener() removes the listener through the saved reference and does nothing when that reference is still null. The overridden hook is probably being renamed to onSubscribe in the parent type or interface, so this override and the call in init have to follow, and the comment in detachListener that names the method should too.

This is only a rename. The body keeps the same Firebase calls, and detachListener keeps its name because it is not part of the contract. The init comment still holds. Updates that arrive before setListener are still dropped while the listener is null, and I am not changing that here. Other implementations of the same base and any callers of attachListener probably need the same rename, and I still need to check them. A test should confirm that construction still registers the value event listener once and that detachListener removes it from the same reference.